Fragments built on the shared base fragment each create and manage their own progress dialog. This duplicates what the host activity already does, so loading indicators can stack or get out of sync between a fragment and its activity. Loading indicators shown from a fragment should instead appear in, and be controlled by, the page that hosts it, with one consistent dialog per screen.

Right now BaseMvpFrm keeps a private ProgressDialog. loading() takes its default message from R.string.Loading through StringUtils. loading(msg) creates the dialog lazily as non-cancelable, sets the message and shows it. closeLoading() dismisses it if it is showing, and onDestroyView calls closeLoading. So a fragment and its activity can each put up their own dialog. I want one loading indicator per page, owned by the activity. The simplest way is for loading(), loading(msg) and closeLoading() to cast getActivity() to BaseMvpAct and call its methods with the same names. I am assuming BaseMvpAct exposes all three publicly; I should confirm that. That lets me drop the progressDialog field and the ProgressDialog, StringUtils and R imports. A short Javadoc note will record that the hosting page shows the dialog.

I also take closeLoading() out of onDestroyView. The dialog now belongs to the activity, and at that point the activity may be mid-transaction or already detaching. Closing it from the fragment could hide a dialog the activity still needs, and getActivity() may be invalid there. The cast throws if a fragment sits in an activity that is not a BaseMvpAct, and getActivity() can be null once the fragment is detached. Both are worth checking, probably with an instanceof/null guard later. A test should confirm that a fragment's loading and closeLoading show and dismiss the host activity's single dialog.